The shopping cart fragment does not line up with the shared fragment base class or with the pull-to-refresh library. Its lifecycle overrides use names other fragments do not share, and its refresh calls use unclear one-letter method and type names that are not the library's documented API. The fragment should implement the base class's real hooks and use the library by its proper names, so that it builds, gets injected, and pull-to-refresh works.

Right now the cart fragment overrides inflateView(LayoutInflater, ViewGroup, Bundle), initView(Bundle) and setupComponent(AppComponent). Other fragments that extend BasicFragment use different names for the same hooks: createView/setupView in one, inflateContentView/initView in another. These cannot all override one base method, so the base contract is probably initView for inflation, initData for setup and setupFragmentComponent for Dagger wiring. That needs a quick check against BasicFragment before I rename. The refresh code calls refreshLayout.a(...) with an EasyRefreshLayout.i whose callbacks are a() and p(), and finishRefresh calls b(). It is unclear what those names refer to. EasyRefreshLayout's API is addEasyEvent, EasyEvent with onRefreshing and onLoadMore, and refreshComplete.

The subtle part is that initView changes meaning. Today initView(Bundle) does the setup work: the title and hiding the back layout. After the change, initView takes the inflater and returns the layout, and the setup moves to initData(Bundle). Both renames have to happen together. Otherwise an old initView(Bundle) would sit beside the new one as an overload and never be called. The @Override annotations should make the compiler catch any leftover mismatch.

The behaviour itself stays as it is. Load-more stays off through setLoadMoreModel(LoadModel.NONE). onLoadMore stays empty. onRefreshing still calls showEmptyState. finishRefresh keeps its null check on refreshLayout. The home, order-list and coupon fragments need the same treatment, including the adapter load-more module names. A test should confirm the fragment inflates, that injection supplies the presenter, that pulling down triggers showEmptyState, and that finishRefresh stops the indicator.